A CustomDialog.Builder made with the title, or title and message, constructor fails in create() whenever the time list is non-empty, because its drawables table is never filled. All three Builder constructors should work with create(), not just the context-only one.

Right now only Builder(Context) fills the drawables list. Builder(Context, String) and Builder(Context, String, String) each assign mContext by themselves and leave drawables null. The doc comment even says create() with a non-empty time list fails on a Builder made by those two. The cause is the duplicated initialisation, so the fix is to have both constructors chain to this(context) and then set title, and message where given. I prefer that to copying the drawable setup into each constructor or null-guarding in create(), because one constructor then owns the table and the three cannot drift apart again.

Chaining happens before the title and message are set, so those values are not overwritten. The comment has to change to say the other constructors delegate. A test should build a Builder with each of the three constructors, give it a non-empty time list, and check that create() succeeds.